On a tablet, tapping "forgotten password" on the sign-in screen starts the full-screen phone recovery activity. That pulls the user off the tablet's sign-in layout and is out of step with the rest of the tablet UI, which uses popins and pane action bars. On tablets, password recovery should open as a popin over the sign-in form. Phones should keep the existing recovery screen.

Today the click handler in LoginFragment has one path for the forgotten-password view: it starts PasswordRecoveryActivity whatever the device. Tablets already have a popin wrapper, PasswordRecoveryPopinFragment, and a reusable PasswordRecoveryFragment exists in core. So I only need to branch on Utils.isTablet(context). On a tablet I wrap a new PasswordRecoveryFragment in the popin and show it. Otherwise the current startActivity call stays exactly as it is. I use getChildFragmentManager() because the dialog belongs to this fragment, not to the activity. That keeps its lifecycle tied to the sign-in form. I still need to check that the popin wrapper handles being restored after a configuration change, since it takes its content through the constructor.

A Robolectric tablet test should launch, click R.id.login_forgotten_password, and take the latest dialog. It should then fill password_recovery_email_editText, press send_button, and wait for the password_recovery_sent toast. After that, sign-in should still work. This pins down that the popin really hosts the recovery form and that sending succeeds from inside it. It also confirms the phone activity is not launched on tablets. The same test can go on to cover the pane action bars that the message and pending-request fragments now show on tablets.